The hero animation actor is written against in-house wrapper types: AnimationDriver, Engine and WindowHost, with calls like refresh() and render(). Those wrappers are being retired in favor of using the Spine runtime directly. The callers that build these actors already need to construct actors from Spine objects, such as the reincarnation panel's phoenix and hero, chapter cards and the menu dragon. Until the actor accepts, stores and returns the Spine skeleton, animation state and renderer, those screens cannot compile. Drawing should stay the same, including the optional grayscale mode and the draw offsets.

Today AnimatedActor keeps an AnimationDriver for animation state, an Engine for the skeleton and a WindowHost for the renderer. Its constructor, setters and getters take and return those wrapper types. When it draws, it scales the skeleton's colour alpha by the actor's alpha and places the skeleton at the actor position plus offsetX and offsetY. It then calls refresh() on the skeleton and render(batch, skeleton) on the renderer. If grayscale is on, that render call is wrapped in the grayscale shader, and the shader is reset to null afterwards.

The callers are moving to com.esotericsoftware.spine types. ReincarnationPanel builds an AnimationState from AnimationStateData and a Skeleton from SkeletonData. ChapterView passes a new SkeletonRenderer and caches Skeleton instances. DragonActor hands its SkeletonRenderer to super. So the actor's whole public surface has to speak Spine. Keeping the wrappers and adapting inside the actor would only keep alive the layer that is being removed.

The cleanest path is a direct type swap. AnimationDriver becomes AnimationState, Engine becomes Skeleton and WindowHost becomes SkeletonRenderer, and the constructor parameter is renamed to skeletonRenderer. Two method calls map onto their Spine equivalents: refresh() becomes updateWorldTransform() and render() becomes draw(). Everything else in the draw path stays as it is: the alpha scaling and restore, the offset positioning, and the shader set-and-reset.

The null case needs care. ChapterView builds the actor with a null skeleton and a null state, so the guards in act and draw around a missing skeleton must keep working. I also still need to check that act() updates and applies the AnimationState against the Skeleton using the Spine method names, since that part of the class is not changing here. A test should draw with grayscale on and off and confirm that the batch shader ends up null in both cases. It should also confirm that the skeleton position equals the actor position plus the offset, and that the batch colour alpha is restored after drawing.